The main-thread helpers (post, postDelayed, removeCallbacks2, launchOnMain and the toast helpers) are top-level Kotlin functions. Java reaches them as MainDispatcher.post(...), but Kotlin code calls bare post(...), so the two languages read differently. Java also cannot drop the default arguments. Some callers use other names for the same calls: o, k, p, t, cancel, removeCallbacks, postDelayed2, post3, dispatch, showToast(context, …), plus a "run when the main thread is idle" call, dispatchIdle. All of these should work from Kotlin and Java alike. Posting, delay and debounce behaviour must stay the same.

Today the file uses @file:JvmName("MainDispatcher"), so its top-level functions compile into a facade class that Java sees as MainDispatcher. Kotlin callers do not see that name. They write post(runnable) or mainHandler directly. Functions with default parameters, such as postDelayed(duration = 0, block), removeCallbacks2(block, token = null) and launchOnMainDelayed(delay = 0, block), have no @JvmOverloads. Java therefore has to pass every argument. The short names some call sites use do not exist at all.

I want one object named MainDispatcher that holds the handler, the posting functions, isMainThread and launchOnMain. Every public member gets @JvmStatic so Java keeps calling MainDispatcher.post(...) and MainDispatcher.getMainHandler() the same way. The defaulted functions also get @JvmOverloads, which gives Java postDelayed(Runnable), removeCallbacks2(Runnable) and launchOnMainDelayed(Runnable). The file-level JvmName has to go, because a facade class called MainDispatcher would collide with the object. I could keep the top-level functions and add a thin object that forwards to them, but then there would be two spellings of every call. The stated goal is that Kotlin also writes MainDispatcher.post. So the real bodies move into the object. The debounce state (debounceDelay, lastShownTimes, clearRunnable) stays top-level and private, and the Context extension functions stay top-level where they are now.

The short names become one-line forwards inside the object. cancel and removeCallbacks go to removeCallbacks2. postDelayed2, o and k go to postDelayed. p and post3 go to post. dispatch goes to launchOnMain. Because the facade is renamed, Java code that used to call MainDispatcher.showToast(context, id) would lose those extension functions. So the object also gets static showToast, showToastMessage, postDebouncedToast and t wrappers that call the matching Context extensions. I also add a Context.toast(resId) extension that goes through showToastWithDuration(resId). That relies on showToastWithDuration taking the duration as a default parameter, and the three-argument showToast wrapper relies on it accepting (resId, duration). I still need to check that signature. Java callers of the other extensions, like postToast or debounceToast, would now have to use the new facade class name. Those call sites need a look.

dispatchIdle posts to the main handler first, and only then calls Looper.myQueue().addIdleHandler. That way myQueue is the main queue no matter which thread calls it. The idle handler returns false, so it runs once and is then removed. Inside the file, postToast, postDebouncedToast and showDebouncedToast now sit outside the object, so their calls to launchOnMainDelayed, removeCallbacks2 and postDelayed must be qualified with MainDispatcher. The reposting of clearRunnable still pushes the clearing back by debounceDelay after the latest toast.

Two edge cases need care. First, post's parameter is renamed from block to runnable. Any Kotlin caller that passes it by name, as post(block = …), breaks, so I have to search for those. Second, every unqualified Kotlin use of post, postDelayed, mainHandler or isMainThread elsewhere in the project must either import the object's members or qualify them. The other modules need a sweep for this. Java-side signatures are unchanged for the existing names, apart from the extra overloads.

Tests should cover these cases:
- postDelayed with zero or a negative duration posts without delay, and a positive duration waits.
- removeCallbacks2 with a token removes only the posts made with that token.
- launchOnMainDelayed(0) on the main thread runs inline and returns null, while a positive delay returns a Job.
- Each alias reaches the same handler and behaves exactly like its target.
- dispatchIdle runs its runnable exactly once, after the queue goes idle.
- A small Java caller using MainDispatcher.postDelayed(runnable) and MainDispatcher.showToast(context, id) compiles.